The field in ContentObject that holds the parsed Weibo item for type 201 is called `dataRequest`. The name misleads: it holds a WeiboDetail, not a request. Readers of the detail page code assume it is some pending request object. The field should carry a name that matches what it holds, and behaviour should stay the same.

In ContentObject the case-201 branch builds a WeiboDetail from the "WeiboItem" entry, if present, and stores it in `dataRequest`. The reset path sets `dataRequest` to null along with the other fields. Neighbouring fields are named for their content, for example `taobaoItem`, `weiboTweetSubList` and `weiboPersonal`. `dataRequest` is the only one that sounds like an action, so I am renaming it `weiboDetail` to match its type. Parsing and null handling stay exactly as they are.

The field is public, so every reader has to follow. WeiboHtmlLoader passes it to `postResult`. WeiboDetailPageView reads `.user.action` from it and hands it to `postLoad`. I still need to search the project for any other uses, including reflection or serialization. ContentObject is Serializable, so stored instances written with the old field name would probably lose this field when read back. I should check whether such data is ever persisted. No logic changes, so a compile and a parse test of a type-201 item that checks `weiboDetail` is filled should be enough.